Several adapters look up row views through `R.ViewIds`. That is not the resource id class the Android build generates for layout ids. The adapters should resolve their views through the standard generated view ids, so they compile and find the right views again. Nothing about how the rows behave should change.

Right now `TrackSessionAdapter` imports `ws.e2m.main.R.ViewIds` and calls `findViewById(ViewIds.tv_Time)`, `ViewIds.tv_Details` and `ViewIds.iv_bookmrk` when it inflates `row_track_session`. The Android resource compiler places view ids in `R.id`. `R.ViewIds` is an unclear nested class that probably does not exist among the generated resources, so these references are likely why the module fails to build. The same pattern shows up in `TrackRecycleViewAdapter`, `MyAgendaAdapter` and `SessionRecycleViewAbstractStickyHeaderAdapter`, sometimes imported and sometimes written as `R.ViewIds.x`. All of them need to move together, and I still need to grep the rest of the project for leftovers.

The fix is to drop the import and use `R.id.tv_Time`, `R.id.tv_Details` and `R.id.iv_bookmrk`. The names stay the same, so the layouts themselves should not need edits. I don't want to add a shim class that maps `ViewIds` onto `R.id`, because that only hides the nonstandard naming. The `view.getId()` comparisons in click handlers have to use `R.id` as well, or they will silently stop matching. A check should confirm that each row inflates, that the holder views are non-null, and that tapping the bookmark icon still takes the bookmark branch.